The square feed's loading footer and pagination logic compare the number of loaded articles against a field called `pageCount`. That field actually holds the total number of available articles, so the name misleads readers. The wanted outcome is clearer naming across the related square, article and activity screens, with no change in behaviour.

The footer creator's `bindView` shows the end view when `activity.loaded` is true and `articles.size()` is at least `activity.pageCount`. Otherwise it shows the loading view. The paging callback's `hasLoadedAllItems` makes the same comparison. In `SquareMainActivity`, `pageCount` is set from `holder.pageSize`. Since it is compared against the loaded article count, it works as a total, not a page count. I'm renaming it to `totalCount` in the activity and in both comparisons. The `pageSize` field on the holder is probably also misnamed, but I'm leaving it alone for now. It needs a look in its own right.

While I'm in the footer code, I'm renaming the local `bean` to `holder`, since it is a `LoadingFooterHolder`. Nearby I'm also cleaning up two other names. `refreshHotFragment` in `ArticlePresentActivity` actually calls `share()`, so it becomes `shareHotArticle`. `actId` in `ActMainActivity` becomes `typeIndex`, and I'm dropping its redundant cast.

All of this is renaming plus one redundant cast dropped, so behaviour stays the same. A test should pin down that the footer switches to the end view exactly when loading is finished and the count reaches the total.